There is no test of what happens when the group screen is rebuilt while it is already running in live/REPL mode. The rebuild should reuse the running form, create fresh components, keep the screen properties and layout, and leave back navigation working.

The group screen is only covered by normal launches. In REPL mode, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is TRUE and `runtime.$Stthis$Mnform$St` points at the live form. Running a new `group` should then build into that existing form and not a separate one. If that path regresses, live editing would likely break, with duplicated or stale components, and no current test would notice. So I am adding a test, not changing production code.

The test opens a screen, records `Exo_Video_Player1`, changes the title, sets the REPL globals and calls `new group().run(CallContext.getInstance())`. The REPL flag is reset in a finally block so later tests are not affected. Then it checks that the screen properties are restored, that the player is a new instance, that the container holding `Facebook_Banner1` has 6 children and not duplicates, that the components are intact, and that pressing back still finishes the screen.